The lock service has a few problems. When a new lock starts, the previous lock's white-noise players are never released, so their resources pile up over repeated locks. The service also does expensive usage lookups when it doesn't need to: it looks up the foreground app even when no lock is running and no app has a limit, and it queries the day's usage even after today's day-limit lock already exists. Tomato rest lengths and the schedule weekday check are each written in more than one place. Behaviour should stay the same apart from these fixes.

In startLock the service hides the current lockFloatWindow and then replaces it with a new LockFloatWindow, whose media sources are set up by initMediaSource. Nothing releases the old window's mediaPlayerList, so every lock leaves a set of players behind. I will release them right after hideLockWindow and before the reference is overwritten, because the old window cannot be reached after that. On the first lock the list is probably empty, so the loop does nothing. I still need to check that hideLockWindow doesn't touch the players after this point, and whether service teardown releases the last window's players.

checkForeground runs on every tick and always calls UsageUtil.getTopPkgInfo first. When isWorkState() is false and appLimits is empty, the package name can't matter. I'll return early with checkAppLimit(""), not a bare return, so whatever checkAppLimit does on every pass still happens. With no package it probably clears any leftover limit notice. I should confirm that an empty name matches no limit and takes that clearing path. Then the cheap case stays equivalent to the current one without the usage lookup.

The day-limit check queries usage (queryDayUsed or queryDayUsedByApps on the IO dispatcher) and only afterwards checks whether a type 4 lock already started at or after midnight. Both checks end in a plain return, so their order doesn't change the result. Checking the existing lock first means that once today's limit lock exists, later ticks skip the usage query entirely. The limitSeconds < 0 guard stays first.

Two pieces of logic are duplicated. The rest after period i is written out twice, in the tomato elapsed-time loop and in tomatoMinutes: the long rest when tomatoLongRestPerCount > 0 and i is a multiple of it, otherwise the normal rest. I'll put that in one private Tomato extension in this class so the two can't drift apart. The service also has its own private Schedule.runsOn, which duplicates the weekday mapping in ScheduleGuard. I'll make ScheduleGuard.runsOn public and call it here instead, rather than keeping a second copy. Both take a Calendar.DAY_OF_WEEK value, so the call site only needs its argument shape changed.

The scheduled-lock title is built with "%02d:%02d" formatting. I'll use TimeUtil.formatHHMM for the start and end times. Before switching I have to confirm it zero-pads hours and minutes the same way, or the "定时锁机中：" title text will change. The tomato branch title is unchanged.

Tests should cover several things. The rest length should be correct with tomatoLongRestPerCount of 0 and with a positive count, at multiples and at non-multiples. tomatoMinutes should add no rest after the final period. The weekday check should give the right answer for every Calendar day, Saturday included, which is the else branch. The day-limit path should not query usage when a type 4 lock with startTime at or after midnight exists, and should still create one when usage reaches limitSeconds. With no work state and no app limits, checkForeground should not call getTopPkgInfo. Starting a second lock should release the first lock's players.